The home-page card icons build their image URL by swapping "localhost" in the domain URL for the requesting user's login IP. That makes the address depend on who is asking and points browsers at the client's own machine rather than the server. Icons should instead be addressed at the server itself.

Today buildPictureUrl takes UrlService.getDomainContextUrl() and replaces "localhost" with RequestContext.get().getLoginIP(), then appends the image path and the .png name. The login IP is the caller's address, not the server's. So when the configured domain names localhost, the resulting image link points at whichever machine the user logged in from. That is only right when the user sits on the server itself. The host that actually serves the images is this server, so the substitute should be its own address.

I'll resolve it with InetAddress.getLocalHost().getHostAddress(). That call can throw UnknownHostException, so I fall back to "localhost", which leaves the URL exactly as configured. The RequestContext import is no longer needed. The replace still touches only the literal "localhost", so configured real hostnames are unaffected. The card plugin test currently expects an address of 127.0.0.1 on port 8080. It should instead expect the machine's own host address on port 8080, with the same u187.png suffix.